Saving an expense crashes in two cases. The first is when the work-hour field holds a decimal value such as "2.5". The second is when the attached file's name has no dot and so no extension. Both inputs are ordinary, and the screen should accept them without crashing. A decimal hour should still be stored as whole hours, and a file without an extension should still be attached.

The save path reads the hour text and calls `hour.toInt()` to set `saveItem.workHour`. Any decimal text such as "2.5" throws a NumberFormatException. I will parse it as a Double first and then call `toInt()`. This truncates toward zero, so "2.5" becomes 2. `workHour` is probably an Int field, so truncation keeps the stored type as it is. Text that is not a number at all would still throw. The input field probably restricts entry to numbers, but I should check that.

In the attachment path, `file.name.substring(file.name.lastIndexOf("."))` fails when the name has no dot, because `lastIndexOf` returns -1 and substring cannot start there. I will use the dot's position only when it is 0 or greater and otherwise use an empty extension. The generated name "expense_12_variable_Fuel" then simply has no suffix. The comment above that line has to be updated. Tests should cover "2.5" saving as 2, a name like "bill" giving "", and "bill.pdf" still giving ".pdf".